When I translate a document in the document translation tool and tap 完成, the translation is not kept in that tool's history. The tool's detail page shows no row for it, so I cannot reopen the source text and its translation later. A finished translation should appear as one entry in the tool's history list. Tapping that row should reopen the translation screen with the same source and translated text.

On save, the presenter checks `isDataChanged()` and a non-empty destination string, then picks a target. If `mModel` holds an `ImgDaoEntity`, it writes the translation onto it and calls `updateImg`. Otherwise, if there is a `FunctionHistoryEntity`, it updates that. Failing both, it creates a new history entity. In the document flow the image entity is probably built in memory and never saved, so its id is null. The presenter still takes the image branch and "updates" a record that probably does not exist, and no history entry is made.

The fix is to treat an image entity as updatable only when `getId()` is non-null. An unsaved one then falls through to the history branches. A second problem shows up once the new-entry branch runs: it passes an empty string as the third argument to `FunctionHistoryEntity.createWithFilePath`. That argument is probably the tool type used to group history by tool. With it empty, the entry would not be listed under the document tool. I'll pass `WorkflowController.getInstance().getSourceItem().typeStr` there instead, which needs the import. I still need to check that `getSourceItem()` is never null when this page is opened outside the workflow. Saved image entities keep the old update path, and an existing history entity is still updated rather than duplicated.

The test should translate a page, click `translate_finish_tv`, and open `FunctionDetailActivity`. It should assert that `rv_history_list` has exactly one item. It should then click that row and check that the reopened screen shows the same source and destination text.